The block mode decoder still expects the old frame header type, while the decoder state now carries its header as the parsed header object that the rest of the decoder uses. Macroblock and block modes should be decoded from that same header so the decoder builds and decodes consistently.

Right now `decodeMacroblock` copies `state.header` into a local `FrameHeader`. It then passes that local to `decodeSubBlock`, `readModeIndex` and `readBlockMode`, which read fields such as `dcPredBits` and `codingType` from it. Other decoder code, like the new motion prediction class, already treats `state.header` as a `HeaderParser` and reads `frameWidth`, `frameHeight` and `halfPel` from it. So that assignment no longer type-checks. I could copy the parsed values into a separate `FrameHeader`, but that keeps two header objects that can drift apart. Changing the local and the three private signatures to `HeaderParser` is simpler and changes no decoding logic.

I still need to confirm that `HeaderParser` exposes `dcPredBits` and `codingType` with the same meaning and access as before. I also need to check whether anything else in the project still refers to `FrameHeader`. The expression `1 << header.dcPredBits - 1` keeps its precedence, so it shifts by `dcPredBits - 1`. A test should decode pictures that take both `codingType` paths in `readModeIndex`, plus macroblocks that go through `decodeSubBlock`. It should confirm the modes and vectors match what they were before this change.